When scrolling the unaccepted-orders list, rows sometimes show the distance belonging to another order. A recycled row can receive a late distance result meant for the item it displayed earlier. Each row should only ever show the distance for its own current item.

Right now `updateDistance` sends the distance calculation to `TaskExecutor` and then posts `distanceView.setText(distanceText)` back through `activity.runOnUiThread` without any check. The adapter reuses row views. So a `TextView` can be rebound to a new `ListEntity` while the calculation for the old one is still running. Whichever task finishes last wins, and a row can end up labelled with another order's distance. Cancelling the in-flight tasks would mean tracking futures per view, which is more machinery than this needs. A cheaper fix is to mark the view with the entity it is currently bound to and check that mark before writing.

So I set a tag keyed by `R.id.tag_holder` on the view before submitting the work. In the UI callback I only call setText when the tag is still that same entity, compared by reference. Stale results are simply dropped. The `tag_holder` id probably needs to exist in the ids resources, and I should check it isn't already used for some other tag on this view. A test should bind a view to entity A, then rebind it to B before A's result arrives, and confirm only B's distance is shown.